Opening a product whose "notes" array has more than four entries crashes the product screen, because there are only four note rows. The screen should open normally and show the first four notes. Anything beyond four should be dropped without an error.

Right now the notes loop runs over every element of jArray1 and indexes linearNotes with i. linearNotes is a fixed array of four LinearLayouts, one per row in the layout. A fifth note therefore throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the whole screen fails. Adding a fifth row would only move the limit. Catching the exception would leave part of the loop's work undone. The simplest fix is to cap the loop at linearNotes.length as well as jArray1.length(). p_notes is still sized to the full JSON array, so writing into it stays in bounds. The comment above linearNotes also needs updating, from describing the crash to saying that only the first four notes are shown.

The edge cases are exactly four notes, where nothing changes, and five or more. For the test, I'll extend the existing styled-notes case with a fifth note. It should pin down that the activity opens without throwing and that the first rows keep their level-based styling.